Several coroutine branches in the weather task code log through an older logger holder: add current location, forecast and weather fetches, the refresh steps, the visibility check and others. Call sites in other parts of the app use the same holder. We want every one of these lines to reach the logger the rest of the app now uses, so the logs are complete and come from one place. Each call must keep its tag, level and message text. When no logger is installed, the line should still be dropped quietly.

In `WeatherTaskCoroutine` each logging branch follows the same steps. It calls `ResultChecks.throwOnFailure(result)`, then reads `LoggerHolder.logger` as an `AppLogger`. If that is not null, it calls `AppLogger.log(logger, level, tag, message)`, and then it returns `unit`. The comments say why: a line is logged only when a logger is installed, and there is no fallback to `android.util.Log`. The level differs by branch and is passed through unchanged. Most branches use 4. The forecast-change check, visibility check, representative-location refresh and saved-location refreshes use 3, and the `SourceTags.TAG` branch uses 5.

The real need is where these lines end up. The app's logging goes through `WeatherHelper2.logger`, which holds a `JsonTreeLogger`, and its writer is `JsonTreeLogger.logChunked`. Code that still reads `LoggerHolder` probably logs into a sink nobody fills any more, or into a different one, so these lines are missing or split from the rest. The fix is to read the logger from `WeatherHelper2` and write through `logChunked`. The level, tag and message stay the same, and the null guard stays in place.

I could leave `LoggerHolder` in place and have it forward to the new logger. That would cost fewer edits, but it would keep two holders that can drift apart, and each later reader would have to find out which one counts. Adding a fallback to `android.util.Log` when the logger is null would contradict the comment that says lines are dropped on purpose. So I move each call site directly and keep the drop-when-null behaviour.

I have to keep a few details exactly. Branches that read `ModelBundle.TAG`, `ConfigTags.TAG` or `SourceTags.TAG` still pass `empty` when the tag is null. Branch 9 passes `ForecastChangeProvider.TAG` with no null check today, and I leave that as it is rather than change behaviour in a migration. Branch 13 builds "state: " plus the lifecycle state before logging. Its answer comes from comparing against STARTED, which relies on the order of the `LifecycleState2` constants, and the logging swap must not touch that. `throwOnFailure` still runs before any logging. `logChunked` probably splits long messages into several records. For the short fixed strings here that should not matter, but the name suggests long messages may be logged differently, which is worth checking.

The same swap has to happen everywhere the old pair is used. That includes `SuspendTaskDispatcher`, `ExpiryChecker`, `ForecastFlowCollector`, `ReplaceLocationsContinuation`, `ComplicationPreviewLambda`, the score functions such as `getAddedLocationScore` and `getEdgeScore`, `TaggedCallback`, and further files. The Kotlin sites use `?.let` in some places and explicit null checks in others, and I keep whichever form each one already has. When I am done, a search for `LoggerHolder` and `AppLogger.log` should find no callers. Whether the holder class can then be deleted, and whether anything still sets it, needs a separate look.

A test should install a fake logger in `WeatherHelper2.logger` and run a few branches. One should use level 3, such as branch 9 or 13, one level 4, and branch 22 for level 5. The test checks that the level, tag and message arrive unchanged, for example "FetchWeather] invoke by coordinates" with an empty tag. A second case uses a null tag in the `ConfigTags` branch and expects an empty string. A third clears the logger and checks that the branch still returns `unit` without throwing. For branch 13, the test should also confirm that the visibility answer is the same before and after the change.